The video recording screen misbehaves when the preview surface is destroyed and later created again, for example after leaving the screen and coming back. Playback can hit a player that was already released, the recorder's native resources are left unreleased, and a timer keeps running after the activity is gone. The screen should survive this cycle cleanly and free its resources.

Right now surfaceDestroyed stops and releases mediaPlayer but keeps the reference. It then sets mediarecorder to null without calling release(), so the recorder's native resources stay held. When the surface comes back, surfaceCreated opens the camera again but does nothing to restore a usable player, so any later playback probably calls into a released MediaPlayer. The timer field is probably only cancelled in some flows and survives the activity.

The fix is to null mediaPlayer after releasing it and release mediarecorder when it is non-null. Then surfaceCreated can lazily build a new player when the field is null, set to STREAM_MUSIC with the activity as completion listener. That matches the create/destroy pairing of the surface better than building the player once elsewhere. I also want an onDestroy that cancels timer. I still need to check that timer is always non-null by then, or guard it. A test should run destroy and recreate on the surface, play a clip afterward, and confirm the timer stops once the activity is destroyed.